The settings screen builds its choose-grid adapter with bare numbers, 0 for the audio player interface picker and 1 for the background picker. Nothing at the call site says which is which, so mixing them up is easy. The picker type should be stated by name.

In SettingsFragment, both the background dialog and the player interface dialog create a SettingsChooseGridAdapter. The first argument is a plain int: 1 next to AppConfig.BACKGROUNDS and 0 next to AppConfig.AUDIO_PLAYER_INTERFACE. The meaning of those values probably lives inside the adapter, where it likely branches on the type to decide how items look or what selection means. Anyone reading the fragment has to open the adapter to know that 0 means player and 1 means background.

I'll give the adapter named constants, TYPE_PLAYER and TYPE_BACKGROUND, and use them at both call sites. I'm not reaching for an enum or separate adapter classes, because a named int keeps the constructor signature and behaviour as they are. The constants must keep the old values, TYPE_PLAYER as 0 and TYPE_BACKGROUND as 1. The adapter's internal comparisons should switch to the constants too. I still need to check whether any other caller passes these raw ints. A test only needs to confirm that each dialog still marks and saves the same selection as before.